This entity class no longer matches the rest of the client. The appearance holder it keeps in its model field, the model it builds each frame, and several shared caches it reads now have different names and signatures elsewhere. As a result it does not compile and cannot render players or their shadows and arrows. It should work with the current types while doing exactly what it did before. Player-building code also needs to store a player's slot in the shared entity table on the entity itself, and today there is nowhere to put it.

Right now the model field is an Appearance. The appearance decode step reads its npcId and colors before calling update(...) to apply the new kit, colours and replacement npc. When the replacement id differs from the old npcId, it snaps the position back to the footprint centre. Rendering calls assembleModel(...) with TickCounters.cycle, ModelResources.frames, AnimationStore.sequences and yawCache. On the resulting Model it uses top(), bottom(), tiltX, tiltZ and translate, then draw, drawWithContext, intersects and wasDrawn. Shadow gating and getSize also key off model.npcId, with -1 meaning no replacement. All of these names have been moved or renamed in other files, so this class is the one left behind.

The fix is to retarget every reference and keep the logic as it is. The holder becomes ModelBuilder4, and its fields are now linkedId and indices instead of npcId and colors. update becomes setArrays and assembleModel becomes buildModel. For the build call, the tick source, frame cache and sequence cache now come from RenderDefs.loader, BitFlags2.mediaCache and CacheRegistry.sequences, and the per-part yaw array is partYaws. On Model, the two height queries are now getRotation and getTileX. The two ground tilts are setYaw and setPitch, and the offset move is rotate. Drawing is attachModelAt or attachModelWith, the hit test is tryDraw, and the visibility query is isVisible.

Several of these new names read oddly for what the calls do, for example getTileX feeding modelBottom and rotate(0, groundOffset, 0) doing a vertical shift. It is unclear why they are named this way. I could add aliases or wrapper methods with clearer names, but other files are already moving to the new names, so I will call them directly and not hide the mapping. Each replaced call keeps the same argument count and order, which is what keeps the behaviour stable.

Some details have to survive exactly. The -1 sentinel checks move from npcId to linkedId unchanged, in shadow gating and in getSize. The bitwise comparison ~replacementId != ~oldNpcId still compares against a value read before setArrays runs, so the snap logic still sees the old id. oldColors is still captured before the update. models[0] is still written even when buildModel returns null, and the memory check still runs before the method returns false. The groundPitch, groundRoll and groundOffset guards keep their conditions, so a zero value still skips its adjustment. The multi-threaded branch for the shadow model still goes through drawWithContext with RenderThreads.current. Only the single-threaded shadow draw, the per-model draws and the arrow draws change names.

The other addition is a plain int field for the player's slot in Deque.entries. HuffmanCodec and EntitySync will assign it when they create a player. Java defaults it to 0, which is also a valid slot, so it is only meaningful after those creators set it. I will still check whether anything reads it for an entity built by another path. I am not putting it in the -1 initialisation in the constructor, because the creators own its value.

For testing, the main check is that the client compiles and renders players as before. A changed equipment set that switches the replacement npc should still re-centre the entity. A replacement npc with shadows disabled should still produce no shadow. getSize should report the replacement's size when linkedId is not -1 and the base size otherwise. The ground tilt and offset should still apply only when non-zero. Hit tests should still stop at the first model that reports a hit. Finally, a player created through either creator should carry the slot it occupies in the entity table.